The scene-drawing code in DrawUnitScene casts the first template from mMaterialDrawer.getMaterialTemplates() to MaterialTemplate on every call to getDrawUnitsInTime, drawBgColor and draw. The casts are noise, and they force an import that exists only to support them. Clean this up so the three calls pass the first template straight through, and drop the import that is no longer needed. Drawing behaviour must stay exactly the same: the same draw units, the same background colour, the same order.

Right now DrawUnitScene builds its sorted list by asking mMaterialDrawer for the draw units at currentUsTime for the first template, with index 0. It then draws the background colour for that same template, and it draws every unit that is not a DongHuaRoleDrawUnit through mMaterialDrawer.draw. Each of those three calls wraps getMaterialTemplates().get(0) in a (MaterialTemplate) cast. The MaterialTemplate import exists only for those casts.

The casts are only redundant if the list is already typed as MaterialTemplate, or as something those three methods accept. I still need to check the return type of getMaterialTemplates() and the parameter types of getDrawUnitsInTime, drawBgColor and draw. If it returns a raw List or a list of a supertype, removing the casts would stop the file compiling. In that case the proper fix is to tighten the generic on the getter, which is a change in another file. I am assuming the list is already typed correctly, so only this file changes: the three casts go, and so does the import.

There is no runtime edge case. A checkcast that can never fail disappears, and the size() > 0 guard before get(0) stays as it is. A successful compile is the main check. A rendering test for a scene with one template should give the same output before and after, covering both the DongHuaRoleDrawUnit path and the mMaterialDrawer path.